The screen tests press buttons and list rows by invoking their click handlers directly. That bypasses layout, visibility and touch dispatch, so a control that is hidden, has zero size or is covered would still pass. The tests should press things the way a finger does, on a realistically sized phone screen, so that they catch controls a real user could not reach.

In this file, DeleteDriverScreenTest confirms the removal with binding.confirmButton.performClick(). That calls the listener whether or not the button is laid out, visible or on screen. Nothing fixes the device configuration either, so the window size is whatever Robolectric defaults to. The sibling list tests go further and hand-measure their RecyclerView at 1080×1920 to get rows at all. I want every screen test to dispatch a real touch instead, using a shared tap helper from trips.Finger, and to run on a fixed phone profile set with @Config(qualifiers = "w360dp-h640dp-xxhdpi").

I pin the qualifiers on the class so that layout happens the same way in every run. The list tests can then drop their manual measure/layout and just idle the looper. The same switch goes into the sharing-terms, after-trip, replace-list, view-driver and select-driver tests. Where a row is involved, the finger lands on the driver's name inside the row's tap target, rather than on a view looked up by a magic id. For this test the assertions stay as they are: the details text, then the screen finishing after confirm, polled with drivers.idle() for up to 20 seconds. Now they only pass if the confirm button is actually reachable by touch.